The settings fragment that holds the consent switch still leans on a local view-binding helper and an unclearly named method, `f()`, to get its context. It should use the standard AndroidX view-binding lookup and the platform `getContext()`, so the code reads plainly and matches the other screens.

Today `UserPreferencesFragment` builds its `ScreenStatesBinding` by looking up each child through `ViewBindings` from a `support` package. It then calls `f()` to fetch a context before deciding the consent status. Other places are moving to `androidx.viewbinding.ViewBindings`, and the About click listener now asks the fragment for `getContext()` directly. This fragment should follow the same pattern. Since `f()` is a nullable context fetch, I take it to be the fragment's `getContext()`. `getContext()` keeps the null case, which the existing `if (context != null)` branch relies on. I keep it rather than switching to `requireContext()`, which would throw when the fragment is detached.

The import swap should need no call-site changes, because the lookup calls keep the same class name. I still need to check that the methods called on it exist in the AndroidX class, such as `findChildViewById`. A test should cover building the binding from inflated views and the consent status both with and without an attached context.